ProblemAdapter still uses the old problem model, the old callback interface (onPair) and a fragment method (handleAction) that the rest of the service-request code has moved away from. It should use the shared problem entity, the UpdateProblem callback and the fragment's problem-selection call, so the problem list builds and behaves like the other pickers.

Today ProblemAdapter imports app.model.Problem and events.UpdateProblem. On a row tap it casts the context to that interface, calls onPair with the problem's id and name, then calls handleAction("Close") on FragmentServiceRequestProblems. The neighbouring adapter, AdapterServiceProductProblemList, already calls updateProblem on UpdateProblem and then selectProblem("Close"). The click classes have likewise moved from trackEvent to selectItem. This adapter is probably the one still using the old names. I am switching it to entity.Problem, whose public id and name fields match what the row already reads. I am also switching it to com.galnelix.com.new_ui.interfaces.UpdateProblem and the new method names, rather than keeping a second interface alive.

The behaviour stays the same. The cast still throws if the host context doesn't implement the interface, and the choice is still delivered before the fragment is told to close. I need to check that every host activity implements the new UpdateProblem and that FragmentServiceRequestProblems exposes selectProblem. A test should tap a row and assert that updateProblem receives that row's id and name, and that selectProblem("Close") is called after it.